The repository no longer compiles. Its methods still read network results through the old result wrapper's part names, such as the response, data, error body and raw response. The API service now returns plain, non-null Retrofit responses. Make the repository work with those responses directly, keeping its existing message formatting and failure-exception behaviour, without rewriting every call site.

Today `formatResponseMessage` and `createFailureException` in `RepositoryUtils` take the OkHttp raw response. `createFailureException` reads `rawResponse.code` as the error code, with the given `errorCode` as the fallback. The repository bodies pull `responseResult.response`, `.data`, `.errorBody` and `.rawResponse` off the wrapper objects that are being dropped. The service methods now return `Response<...>` instead of `Response<...>?`, so the values arriving there are plain Retrofit responses. Rewriting every method to call `body()`, `errorBody()` and `raw()` is possible. But it touches a lot of failure-handling code, and slips in there are easy to miss.

Instead I'll add overloads of both helpers that take a `retrofit2.Response<*>` and delegate through `raw()`, so the formatting and the error-code fallback stay in one place. I'll also add internal extension properties on the Retrofit response under the names the repository already uses. `data` and `body` map to `body()`, `rawResponse` maps to `raw()`, and `response` and `httpResponse` return the response itself. Kotlin allows a property next to a member function of the same name, so `body`, `code` and `message` don't clash. A test should check that a non-2xx response with no error code given still yields a failure carrying the HTTP code, and that successful bodies come through `data`.